The helpers that show and hide the indeterminate progress bar are misspelled as "Inderterminate" in the base activity classes, and every screen that loads data repeats the typo. This makes the code harder to search and reads as careless. All declarations and call sites should use the correct spelling "Indeterminate", and the progress bar should behave exactly as it does now.

The base classes declare protected showInderterminateProgressBar and hideInderterminateProgressBar. In BasePreferenceActivity these keep a progressBarCount. Only the step from 0 to 1 shows the bar, and only a decrement that lands on 0 hides it. CmsPublishOptionsActivity calls show twice when it fetches sections: once before the section request and once before the category request. Each server listener calls hide on success, on error and on cancel, so the counting keeps the bar up until both requests finish. The problem is only the spelling. Nothing about the behaviour is wrong.

I will rename the declarations in the base classes and fix every caller in the same change. BasePreferenceActivity is one of them. BaseActivity and BaseListActivity are probably the others and still need a look. Leaving deprecated wrappers under the old name would keep the typo alive, so I won't add them. These are protected members inside the app, so no outside code should depend on the old names.

Callers include this activity, the forum, CMS, blog, comment and private message screens, and others I still need to find with a project-wide search. The build fails on any call I miss, which acts as the safety net. I will not touch the call order, the place of hide relative to onDataChanged, or the counter logic. A test, if one is worth writing, should check that two shows and one hide leave the bar visible under the new names, the same as before.